Our host-side UI tests press buttons by calling performClick on views directly. That fires a listener even when a real user could not reach the view: it may be hidden, covered, or in a dialog that is not showing. Tests can then pass on flows that are broken on a device. We want taps in the red packet, treasure box, sign-in and lottery tests to behave like a user's finger. Where a flow ends by closing a dialog, the tests should check that it actually closes. We also want coverage for closing a red packet's pre-open dialog without opening it.

Right now the red packet tests open a packet by clicking img1 on the RedPacketPreOpenDialog with performClick, and collect with btnCollect on the RedPacketRewardDialog the same way. performClick only invokes the click listener. It does not check whether the view is visible, attached, enabled, or inside a window that is on screen. So a test passes even if the layout hides the button or the dialog has already gone away. That gap is the real problem: the tests are weaker than they look.

The host package already offers helpers such as runUntil, rows and lastToast. I'll use a tap extension from that package for these calls instead of performClick. I'd rather send taps through one shared entry point than scatter visibility checks inside each test. That way every suite gets the same rule about what counts as a reachable view, and it can be tightened later in one place. I'll switch the call sites that matter in this pass: the pre-open and reward dialogs here, the treasure box claim, the sign-in buttons and calendar rows, the check-in reminder, and the lottery prize rows and dialog buttons. Some performClick calls remain, such as nextRedPacket().performClick() in the existing tests and the AnnouncementDialog close in the check-in reminder test. Converting every call is not the aim.

Tapping only proves a listener ran. Where a button should dismiss something, I also assert the dialog's isShowing turns false. That applies to the AdLoadFailedDialog's btnConfirm, the check-in success "later" button, and the treasure box's ivClose after a claim with no ad left. In the ad-failure test I now keep the failed dialog and confirm it out of the way before checking that no RedPacketRewardDialog appeared and the coins are unchanged.

The new test covers the dismiss path for a red packet. It finishes the lucky task, notes the coin balance, taps the next packet row, and taps ivClose on the pre-open dialog. It then asserts three things: the dialog is no longer showing, the chat still produces another packet after that row's adapter position, and the balance is unchanged. Asking for a later packet pins down that closing without opening doesn't stall the chat, which is easy to break if the close path skips whatever schedules the next message.

One edge case: tap on a view inside a dialog has to respect the dialog's own window, not the activity's. If it wrongly rejects those views, every dialog test fails loudly, which is the safe direction. Each suite needs the tap import, and assertFalse where the new isShowing checks go in.